The generated binding classes, RequestRefundBinding among them, build their views through the data binding library's plain `ViewDataBinding.inflate` entry point. They should instead go through the library's internal inflation path. Every binding class should use the same route, and the binding API that callers see should stay unchanged.

RequestRefundBinding has two static `inflate` overloads. One takes a root and an attachToRoot flag, and the other is a deprecated overload without a parent. Both currently call `ViewDataBinding.inflate` with `R.layout.activity_request_refund` and the binding component, then cast the result. The other binding classes in the module (ItemSpaceBottomBinding, EditHourInputBinding, StudentInfoBinding, TodoListItemBinding, CollegeItemBinding) are moving to `ViewDataBinding.inflateInternal` with the same arguments. This class has to follow so the module stays consistent.

The fix is small. I swap the callee in both overloads and keep the layout id, the root and attachToRoot values, the null/false pair in the deprecated overload, and the cast exactly as they are. I don't add a wrapper or a local helper. The public signatures stay the same, so callers are unaffected. I should still check that `inflateInternal` exists in the version of the data binding library we depend on, and that it accepts the same parameter order. A test should inflate activity_request_refund through each overload, both with and without a parent, and assert that a non-null RequestRefundBinding comes back.